The popup value picker sometimes never reports the picked value when it is dismissed. If the fragment reaches its started state without passing through view-state restoration, the dismissal is silently swallowed. Every dismiss after the fragment becomes visible should deliver its result.

Today isStarted is set to true at a point the field comment calls R. It is cleared only in onViewStateRestored, which is probably W. While it is true, onDismiss reports nothing, so a dismiss coming from setup or restoration does not deliver a stale result. The problem is that onViewStateRestored is probably not guaranteed to run on every path to a shown dialog, for example when there is no saved state or no view. On such a path the flag stays true and the user's real dismiss is dropped, along with pickedValue.

I can't count on the lifecycle always reaching onViewStateRestored, so I'll also clear the flag in onStart, after super.onStart(). By then the dialog is visible, and any later dismiss comes from the user. I'll keep the reset in onViewStateRestored too, because on paths where it runs it still clears the flag first. onStart is final, like the existing override. I'll update the field comment to say "W or onStart". A test should dismiss after start without state restoration and assert the value is reported. It should also check that a dismiss during setup still reports nothing.